The home news feed adapter has fallen out of step with the classes it depends on. The photo-slide screen now exposes its album photo type list under a different name, the news view holder exposes its title text view under a different accessor, and some layouts no longer use plain text views for the group name and owner fields. As a result the adapter fails to build. The feed should compile again and behave as before: tapping an album entry opens the album history with the same photo type, and news titles, times and owner details display as they do today.

Today the two album click handlers in HomeNewsAdapter start FamilyPhotoAlbumHistory2 with an "albumPhotoType" extra taken from index 3 of FamilyPhotoAlbumPhotoSlide.ALBUM_PHOTO_TYPES, along with the serialized album JSON. The title binding calls holder.getTvTitle().setText(title), and loadUserInfo takes the group name and second owner id fields as TextView. Those members have changed elsewhere, so the adapter has to follow. I keep index 3 for the photo type so the history screen receives the same value; I still need to confirm that the renamed array in FamilyPhotoAlbumPhotoSlide keeps the same order, otherwise the wrong type would be sent silently.

For the title I switch to the holder's current accessor for that view, getTvSharePermissionItemTitle. The name looks unrelated to news, which is unclear, but it is what the holder offers for that text view, so I use it instead of adding an alias in the holder. The relative-time line and the empty-photoUrl handling stay the same.

Widening the groupName and ownerId2 parameters of loadUserInfo to View lets callers pass whatever view type their layouts now hold. The risk is in the method body: if it calls setText or any other TextView-only method on those two parameters, it will not compile or will need a cast or an instanceof check. I need to look at that body and at every caller before settling on this. A test should confirm that tapping either album area starts the history activity with the same photo type and album JSON as before, that the title text reaches the right view, and that loadUserInfo still fills in the group and owner fields correctly.